LoginHelper no longer compiles against GuestManager1. Its anonymous GuestListener overrides callbacks that the listener interface no longer declares, and it calls a countdown-start method that TipsCallback no longer has. The guest queue needs to work again: the status dialog, the upgrade tip, and the countdown after joining.

LoginHelper creates a GuestManager1 and passes startGuest an anonymous GuestListener. That listener overrides onStatusChanged(status, callBack) and onUpgradeTips(text, isForce). In the status callback it stores the TipsCallback in startCultDownCallBack. Later, the confirm handler of the type 0 dialog calls startCultDownCallBack.startCountDown(). The listener and callback contracts in GuestManager1 now use the names showStatus, showTip and onTipsDismissed, so these overrides and the call no longer match. The fix is to rename the overrides and the call to the new names. I keep the bodies the same: the status handler still saves the callback, and the tip handler still shows a toast and the update dialog with the isForce flag.

Renaming only the methods is better than adding adapter methods. The interface is what GuestManager1 calls, so overrides with the old names would never run. Having the confirm path call onTipsDismissed also fits what happens there, since the dialog has just been dismissed. The null check on startCultDownCallBack stays, because the dialog can be confirmed before any status has arrived. A test should check two things. Confirming the type 0 dialog after a status update should call onTipsDismissed exactly once. Confirming before any status update should not fail. Any other implementers of GuestListener probably need the same renames.